The run-monitor test picks a job on the run criteria page and starts it, but it never touches the run options popup. The popup's opening call, the loading of the options page, and its apply action then going to the close state have no coverage. These steps should be exercised before the job is started so that a break in that popup shows up as a test failure.

Today the helper in RunMonitorFinishedTest loads runCriteriaSelection.jsf and selects the job with selectJobBtn. It then checks for runJobBtn and the job name, and submits runJobBtn straight away, expecting stopJobBtn. Nothing in that path reaches the run options popup. The options button uses a forced id and sets things up through an AJAX-style post rather than a normal form submit, so a plain browser.submit with that button would not reproduce it. I copy the run criteria form's current fields, set affectedAjaxComponent to runOptionsBtn, and post them to the form's action, resolved against the page URL. That is probably the same request the page's script sends.

After that I load runOptions.jsf and submit runOptionsForm with runOptionsForm:applyRunOptionsBtn. The test asserts that the response contains runOptionsForm:closeRunOptionsBtn, which pins down that apply leads to the close step. I need a java.util.Map import for the field map. Running the job afterwards still uses the original run page, and the stopJobBtn check stays as it is. So the popup steps should not change the job start, unless applying default options disturbs the session. If that happens, the final assertion will catch it.